Parameter and local variable names are inconsistent and hard to read across the codebase. Some parameters use an "m" prefix (mContext, mCategory, mSpanCount), which by convention marks member fields, and others use cryptic abbreviations such as lP, authorCfa and origNumbers. Readers misread parameters as fields and have to guess what the short names mean. The names should be plain and descriptive, with behaviour left exactly as it is.

In this adapter item the constructor takes mContext, mPictureListItem, mContentResolver, mSelectedType, mDisablePictureInfo and mSpanCount, then assigns them to fields that have the same names without the prefix. That hides which names are parameters and which are fields. The "m" prefix normally means a field, so here it means the opposite. Further down, the category branch stores the latest picture in a variable called lP, which tells a reader nothing. The same patterns turn up elsewhere: mContext in DatabaseHelper, mCategory in CategoryManagement.moveUp, origNumbers for a list of category ids, the Cfa suffix in OobeManager, and a capitalised PictureArrayList parameter in SaveSliderAdapter.

I'm renaming the parameters to match the fields and qualifying the assignments with this. I prefer that to inventing a new prefix, because it is the usual Java idiom and needs no further convention. The one trap is the spanCount line: it needs this.spanCount on the left and the parameter on the right. I keep the -1 → 1 mapping unchanged. I also check that deviceHelper = new DeviceHelper(context) still works once context refers to the parameter. It does, because the parameter and the field hold the same value. lP becomes latestPicture.

These are all local and parameter renames, so callers are unaffected, since Java passes arguments by position. Because nothing observable changes, I don't need a dedicated test. A build, plus a quick look at the grid with a span count of -1 and with a category that has no picture, should confirm the behaviour is unchanged.